The cart tests never exercise the cart as users reach it. Today each test builds a bare FragmentActivity and drops the cart fragment straight into its content view. That skips the splash screen, the main screen and its tab pager, so anything those steps set up, or break, goes unseen. I want the cart tests to start the app the way a user does: through the splash, onto the main screen, then a tap on the cart tab. After that, every existing assertion about the cart should still hold.

Right now `openCart` in the shared test base makes a plain `FragmentActivity`, adds a new `ShoppingCartFragment` to `android.R.id.content`, and settles. Because the fragment is the only thing in that activity, the tests look up cart views through the host: `host.findViewById(android.R.id.content)` for text and clicks, and `host.findViewById(R.id.checkbox_all)`, `tv_edit` and `btn_go_to_pay` directly. `list()` also finds `R.id.recycler` on the host. That works only because nothing else is on screen.

I'm changing `openCart` to launch `FlashActivity`, wait for it to finish, and launch `MainActivity` from the next started intent. It then waits for the `vp_container` pager to get an adapter, finds the tab labelled with `home_cart`, and clicks it. Last, it picks the `ShoppingCartFragment` out of the fragment manager and drains any leftover started intents. Once the cart sits inside `MainActivity`, searching the whole host is unreliable. The pager probably keeps other tab fragments alive, and those may have views with the same ids, such as a recycler or a title. So every view lookup should start from `cart.getView()`, and `text(int)` should read from it too. The dialog button lookup still uses `host.getString`, which is fine because strings are not view lookups.

The tab click is a little fragile. The text view found by `findViewsWithText` is usually not the clickable view, so I walk up the parents until one has click listeners. The tests should keep pinning the same behaviour as before: the title counts, the totals, the select-all toggling, delete through the edit button with the confirm dialog, and the cross-market checkout toast. If the main screen ever fails to host the cart, `cart` stays null and the tests fail loudly, which is the kind of failure I want them to catch.